Two column data sets that hold the same values but have different column identifiers count as equal today. They also hash the same, so they collide and can be deduplicated in sets and maps. Equality should take the column identifier into account, and hashing should stay consistent with equality.

Right now `ColumnASCIIDataSet.equals` runs the `canEqual` symmetry check, defers to `super.equals(o)`, and then returns true. `hashCode` just returns `super.hashCode()`. So whatever the parent compares is all that matters. The parent probably compares the stored values and not the `AbstractASCIIColumnIdentifier`, which would be why data sets for different columns look identical. Those then break lookups in collections and distinct-identity checks.

I want to keep the existing `canEqual` and `super.equals` chain and add a null-tolerant comparison of `getIdentifier()` with `Objects.equals`. `hashCode` will combine `31 * super.hashCode()` with `Objects.hashCode(getIdentifier())` so the equals/hashCode contract holds. A null identifier on either side has to work without throwing. I still need to check that the identifier types implement `equals` and `hashCode` sensibly, and whether sibling data-set classes have the same gap. A test should pin down that equal values with different identifiers are unequal. It should also show that equal values and identifiers give equal objects with equal hashes, and that null identifiers compare cleanly.